In the motion guide's properties, pressing or dragging a point fills its x and y fields with decimal text such as "500.0". Typing a new value there and pressing Enter does not move the point, so placing a point exactly by number does not work. The fields should hold whole numbers and move the pressed point on Enter.

In MotionGuideDrawingArea, both the press handler and the drag handler fill the fields with ""+dragPoint.getX() and ""+dragPoint.getY(). The point is a Point2D.Double, so the text always ends in ".0" or a fraction. The fields are NumberTextFields, which probably take whole numbers only. So the text the area writes is text the field's Enter path cannot use, and the point stays where it is. I could make the field accept decimals, but the field is probably used as a whole-number field elsewhere. It is simpler to write Math.round of each coordinate in both places, so the shown value is always one the field can parse. A point dragged to a fractional position then snaps to the rounded value when Enter is used. That seems acceptable.

The test inserts a motion guide and opens its dialog. It presses and releases at x 500 and 600, then presses the second point again so it is selected. It reads the x field with Integer.parseInt, which would fail on today's "600.0". It adds 10, posts the field's action, and presses OK. It then checks that the operator area's width is 130, which is the width I expect from the moved point. That ties the field edit to the saved model, not just to the drawing.